If the screen turns or closes while the CV basic-info form is still saving, the save's completion handling runs against a fragment that is no longer attached, and its progress dialog is left behind. A save in flight should survive a rotation without crashing. The data should still reach the server, and the form should still be shown afterwards.

Right now `ATCVBasicInfo` runs the "set_cv_info_basica" request, and `onPostExecute` picks the result message and closes `progressDialog` on the UI thread. Nothing ties the task to the fragment's lifetime. When the activity is recreated, the old fragment is destroyed, but the task keeps running. Its `onPostExecute` then touches a detached fragment, and the dialog belonging to the old window is never dismissed. The simplest fix that fits this code is to cancel the task in `onDestroy` when it exists and its status is not FINISHED. A cancelled AsyncTask skips `onPostExecute`. I also close the dialog there myself, because that path no longer does it. `closeProgressDialog` dereferences `progressDialog`, which `onPreExecute` sets. So I should confirm the task is only assigned right before it is executed, or a PENDING task could reach a null dialog. Its comment has to mention the new caller.

Cancelling does not undo the request. The server may already have stored the data, and that is fine. A test should start a save and block until the request has answered without running the main looper, so `onPostExecute` is still pending. Then it recreates the activity and checks that the basic-info form is still shown. Finally it goes back and checks that the saved ID appears in the basic-info list.